The onboarding test helpers tap views that are not ready yet. A button or a row of text can still be hidden, unlaid-out or zero-sized when the test clicks it, because the app is still loading or the main looper hasn't caught up. Those taps pass or fail by timing, and the failures are confusing. Taps should wait until the target is really shown with a size, the way a user would see it. If it never appears, the test should fail clearly.

Right now `tap(Activity, int)` idles the main looper once, then calls `performClick` on whatever `findViewById` returns. Nothing checks that the view is shown or has a width and height. `click(View, String)` looks up the text once and fails immediately if it isn't there. If a network answer or a layout pass is still pending, the tap lands on an invisible view or misses a row that is about to appear. The shared base test is gaining a `waitUntil` that polls a condition for up to the same ten seconds as `waitFor`, settles the looper and API calls, and returns whether the condition held. Unlike `waitFor`, it returns false instead of failing. That lets each helper report its own failure.

In `tap` I replace the single idle with `waitUntil` on `isShown()` plus positive width and height, and wrap it in `assertTrue("no size to tap", ...)`. Polling already runs the looper, so the idle before the tap isn't needed. In `click` I wait for `findText` to return a sized view and ignore the result. The existing "no … shown" failure still reports the missing text. The same pattern applies to the sibling helpers in the other screens' tests. A test should show a tap succeeding on a view that only becomes visible after a delayed answer, and failing with "no size to tap" when the view stays hidden.